When a lesson references a pose that is not yet stored locally, the pose is fetched and saved, but the lesson point is then linked to a fresh empty pose object instead of the saved row, so the point ends up without a valid pose reference. The lesson's points should link to the pose that was just saved, in array order. The processor should also keep working with the reshaped relation-builder base class and the renamed loader call.

Today addPoints looks up each pose with poseDao.findByExternalId. When nothing is found, it creates a new PoseEntity, loads the transport pose with TransportEntityLoader.loadPose and passes it to poseProcessor.savePose. The link is still built from that empty PoseEntity, which probably has no id, so the saved pose is never referenced. Rather than filling the empty object in memory, as the type and related-lesson processors do, I look the pose up again by external id after savePose. savePose writes the full pose, so re-reading gives the persisted row and its real id. The sort order stays the loop index i.

Other code is changing at the same time. RelatedOperationBuilder now takes the relation entity first and the related entity second, so the class declaration becomes RelatedOperationBuilder<LessonPointEntity, PoseEntity>. The loader method is getPose, the same call PoseSyncer uses. One edge case needs a look: if savePose fails, the second lookup can return null before addRelatedOperation. A test should cover a missing pose and check that the saved row is created and that the point row references that row's id with sortOrder equal to its index.